StatusEffectRule still looks up the player's sector through a field name that the rest of the game no longer uses; other code reads the current sector as the player's current stage. The rule should read the same sector, and it should also carry a readable rule kind.

Right now the start check turns off galacticGameScene.timers.randomEvent, then reads the SectorInfo from playerState.sector. It takes that sector's hulls array, and a non-null, non-empty array blocks the start. Other code reads the current sector as playerState.currentStage: Mission209Trigger, TriumphBattleMission and Mission173Trigger all do. So this rule is the odd one out, and it probably no longer resolves against the player state. The fix is to read the SectorInfo from currentStage and keep the hull logic exactly as it is. I don't want to add a second alias on the player state, because that would leave two names for one sector.

Separately, the class needs a public final int for its rule kind. Because it is final, every constructor has to assign it. I still need to check how StatusEffectRule is built so each path sets a value.

A test should put hulls in the current stage and check that the rule doesn't start. It should then check that both a null and an empty hulls array let the check go on past the block.